The product selection screen can show a stale or empty list after it is started again. Each start reloads the products for the user's language, but the list keeps showing the old data or shows nothing. Every start should show the freshly loaded products.

In initReference the fragment reloads mData from DBManager.getAllSilknProductsForSelection on every start. setAdapter, however, builds a MySilknDevicesAdapter and attaches it to mLvSingleChoice only while mAdapter is null. Its comment says later starts just notify the existing adapter. That adapter still holds the previous list object, so notifying it does not pick up the new mData. If the view was recreated, the new mLvSingleChoice never receives an adapter at all. LanguagesFragment and CountriesFragment use the same pattern and have the same fault, so I am fixing all three together.

I could push the new list into the existing adapter. That only helps if the adapter can swap its data, and it still leaves a recreated list view without an adapter. The simpler fix is to clear mAdapter right where the data is loaded. The existing null check in setAdapter then builds a new adapter around the new list and attaches it to whatever list view is current. The comment in setAdapter needs updating to say this. A test should start the fragment, change the products or recreate its view, start it again, and check that the list view has an adapter showing the reloaded items.